The inset-subtracting helper in WindowInsetsCompat returns the original Insets object only when every clamped result happens to equal the amount subtracted. It should return the same instance only when nothing actually changed, for example when every amount is zero. That keeps identity checks meaningful and avoids needless allocations.

Right now the helper computes each side as Math.max(0, side minus amount). It then compares iMax against i, iMax2 against i2, and so on, which are the subtracted amounts. That test is wrong. A left of 20 minus 10 gives 10, equal to the amount, so it hands back the original insets even though the result should be 10, not 20. In the other direction, subtracting all zeros from nonzero insets fails the check and allocates a new equal object. The fix is to compare each clamped value against the original side: insets.left, insets.top, insets.right and insets.bottom. I also need to correct the comment so it describes "nothing changed".

Clamping still holds. A side that is already 0, with a positive amount, stays 0 and counts as unchanged. Negative amounts would grow a side, and the new comparison treats that as a change, which is fine. Callers probably relied on the buggy behaviour only by accident, but they still need a look. Tests should check three things. Subtracting 10 from a left of 20 gives 10. All-zero amounts return the same instance. Over-subtraction clamps to 0.